On the interaction messages screen, the reply tab breaks after a configuration change such as a rotation. When the activity is recreated, the reply tab that the system restores asks the server for the "parise" (likes) list instead of the reply list, so users see the wrong content. A re-created tab should keep asking for the list it was built for, and every request for the reply list should carry the reply type. This should hold for both the restored tab and the pager's new one.

Today InteractionLikeView keeps its list kind in a plain `type` property. It defaults to "parise", and whoever builds the tab overrides it before the first load, since it goes out with every request. A plain field does not survive the system re-creating the fragment. After a rotation the restored reply tab is built through its no-arg constructor, and nothing sets `type` again. It falls back to "parise" and asks for the wrong list.

My fix is to keep the value in the fragment's arguments. The getter reads the "type" string from `arguments` and falls back to "parise". The setter stores a Bundle holding the value. Arguments are saved and restored with the fragment, so the restored tab keeps its type without any change at the call sites that set it. I prefer this to having the activity re-apply the type after recreation. That would mean finding restored fragments by tag or position and racing their first load. The setter replaces the whole arguments bundle, which is fine if nothing else is stored there, but I should probably check that. Setting arguments once the fragment is added and its state has been saved would throw, so the type still has to be set before the first load, as the existing comment already requires.

The test opens InteractionMessageActivity and moves the ViewPager to position 2, which is probably the reply tab. It waits for one call to C.MESSAGE_LIKE_REPLY_LIST, then recreates the activity. It then waits for three such calls in all: the first one, one from the restored reply tab and one from the pager's new reply tab. Every call must carry the form field type "reply".